Calling runBleScanner a second time on the same WinBleNativeApi instance throws IllegalThreadStateException, so a scan cannot be restarted; runBleService has the same limitation. Both should be runnable repeatedly on one instance. Separately, main prints "stopBleScanner" when it is actually stopping the service.

Right now bleScanner and bleService are Thread fields, and runBleScanner and runBleService call start() on those same objects. A Thread can only be started once, so a second call throws, and the comment above bleScanner records that. The simplest fix that keeps the fields as they are is to pass each one as the Runnable of a new Thread on every call. Thread implements Runnable, and its run() delegates to the wrapped task, so each call gets a new thread running the same body. Turning the fields into plain Runnables would be cleaner, but it touches more code. I'll reword the comment to match. In main, the message printed before app.stopBleService() is wrong, so I'll change it to "stopBleService".

A test should run the scanner twice on one instance, with the scanner stopped in between. Each round should clear map first and check afterwards that the advertised data ("{name=Sam}") came back, so the second run is proven to work. One edge case needs a look: a second start while a previous native scan is still running. Whether the native side tolerates that probably depends on stopBleScanner finishing first, so the test stops each round before starting the next.